The HttpResponse helper that checks whether a response status is one of a list of codes is named `hasStatusIn`. Callers across the networking code should use the new name `isStatusIn` consistently. Every call site, including TeamConversationsHttpRequest's error logging, needs to move to it so the code builds against the renamed API.

In TeamConversationsHttpRequest's error path, the level is chosen by asking whether the response status is in 401, 403 or 404 plus an empty extra list. A match logs at WARNING; anything else takes its level from error.toLogLevel(). That check goes through the `hasStatusIn` extension imported from unnamed. The helper is being renamed to `isStatusIn`, and the import and call both need to follow. Other callers follow too: the postActivityMeasured, spam contact, contacts-by-ids and transcription paths, and one place that still goes through ModelUtils2 directly. The voice participant code also needs to call requestMethod and requestUrl as functions there.

The behaviour should not change. The same codes map to WARNING, and the message and HttpErrorDetails stay as they are. I'm only renaming, not reshaping the list logic, so the ignored list and its empty tail stay put. A test should pin that 404 logs at WARNING and 500 takes the throwable's level. I still need to check the remaining files for leftover `hasStatusIn` references.